The call-confirmation code in the alert detail tab is hard to read. Its call method takes a parameter named u for the phone number, and the cancel-button label is held in a variable named n. The telephony check is written twice as a raw "android.hardware.telephony" string, once in the call dialog and once in the call-phone path, and a typo there would fail without any warning. I want clear names and the platform's own telephony feature name used in both checks. Behaviour must not change: the same dialog, labels, number cleanup and no-telephony fallback.

Today call(name, u) builds a tel: URI by stripping everything except digits, pipes and plus signs from u. It reads the iCall language JSON into callmsg and n, the latter from "bt_cancel". It then shows an AlertDialog. The positive button checks hasSystemFeature("android.hardware.telephony") before firing ACTION_CALL. The negative button uses n as its label and just dismisses the dialog. Further down, the call-phone path repeats the telephony check with the same literal and shows Utils.alert with can_not_call when the feature is missing. Nothing is broken. The problem is readability: u and n say nothing about what they hold, and the literal feature string repeats a name the framework already provides.

I will rename u to telNo and n to cancelLabel. I will swap both feature literals for PackageManager.FEATURE_TELEPHONY, which needs the PackageManager import. The constant and the literal have the same value, so both checks behave as before. I could pull the check into a shared helper, but it appears in only two places. I could also drop the unused j1.getString("bt_call") line. Neither belongs in a rename-only pass, so the extra getString stays. So do the regex and the empty catch that logs "error title".

TabCall has a similar call method with the same u and n names, so I will rename them there too to keep the two tabs consistent. I will check whether anything else hard-codes the telephony string and leave it unless it is clearly the same pattern. A test should confirm the dialog still shows the bt_call and bt_cancel labels, that the dialed URI strips formatting characters the same way, and that a device without telephony still gets the can_not_call alert instead of an intent.